The Kundli screen works out the birth chart using the phone's current UTC offset, not the offset of the birth city at the moment of birth. Charts therefore come out wrong when the phone is set to a different zone than the birth city, and also when daylight-saving rules differ between today and the birth date. The chart should use the birth city's own local time at the birth moment.

Right now KundliScreen reads TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000 once inside remember and passes that as the zone for KundliCalc.compute. That value is the device's offset at the present instant. It is not a key to the kundli remember. Nothing in it depends on the birth city or the birth date, so someone born in one city but viewing from a phone in another zone gets the wrong ascendant and moon, and a past DST period is ignored. The remaining screens (Home, Profile, Rashifal, Match, Panchang) have the same bug and are being changed together.

I'll have the city supply its offset for a given local date-time, profile.city.utcOffsetMinutes(dob.atTime(hour, minute)), and pass that in place. The java.util.TimeZone import and the remembered tz are then dropped. The remember keys stay the same, and because the offset is computed inside the block it follows any key change. A test should check that a city's offset at a historical DST date differs from its winter offset, and that the chart does not depend on the device zone.